ImageStoryAnalytics still calls the old tracking entry point, TrackingFacade.trackEventWithParams, and builds TrackingOptions with the old comscoreEnabled/firebaseEnabled/mixpanelEnabled parameter names. The tracking API has moved on, so this file needs to follow it. Its events should keep going to Firebase only, with Comscore and Mixpanel off.

Right now ImageStoryAnalytics builds a private eventConfig as TrackingOptions(comscoreEnabled = false, firebaseEnabled = true, mixpanelEnabled = false). Its private trackEvent helper passes name, params and that config to TrackingFacade.trackEventWithParams through the named arguments name, mParams and options. Several other analytics classes are being moved onto TrackingFacade.trackEvent with eventName, propertyMap and trackRequestOption, and their TrackingOptions now use comscore, firebase and mixpanel. This class has to match them, and it will probably stop compiling if the old names are dropped.

The change is mechanical. I only rename the called function and the named arguments and keep the same values: comscore off, firebase on, mixpanel off. That keeps the KDoc saying "only Firebase" true. I pass everything by name, not by position, so the boolean order does not matter, even though AnalyticsTracker relies on position. A test should check that an image story event reaches trackEvent with the given name and params, and that only firebase is enabled in its options.